A CommonDialog button shown without its matching callback crashes the app when tapped, because the click calls the callback unconditionally. Callers who just want an informational dialog should be able to skip the callback, and tapping any button should simply close the dialog.

Right now onClick in CommonDialog calls singleButtonCallback.onClick(), doubleButtonCallback.leftClick() or doubleButtonCallback.rightClick() straight away. Only after that does it call dialog.dismiss(). The comment even says a visible button must have its callback set first. So a single-button dialog built without a callback throws a NullPointerException on tap, and the dialog never closes. I want to guard each callback call with a null check and still dismiss in every case. Forcing callers to pass a no-op callback would push boilerplate onto every call site, and the dismiss is already shared by each case. The iv_close branch probably needs a look for the same pattern. I'll reword the comment so it says the callback is optional.

A test should open a SINGLEBUTTON_TYPE dialog with no callback set, perform a click on singleButton, and assert that the dialog is no longer showing. The two-button case could be covered the same way with leftBtn and rightBtn.